Lint and the IDE flag redundant casts wherever a view lookup result is cast to plain View, for example in UseRemoteLayout and several settings activities, adapters and list views. The casts add noise and bury warnings that matter. The codebase should be free of these needless View casts so the warning list stays clean, with no change in behaviour.

In UseRemoteLayout, recTimeIcon, liveTimeIcon and boxlightsLayout are assigned from findViewById with an explicit (View) cast. The same pattern shows up in SettingStreamServerEditActivity for mainLayout, in SingleListView for spaceView, in FirmUpdateAdapter for holder.icon, and in SettingGeneralEncodeAdvanceActivity for contentLayout and advanced_set_video_codec_layout. findViewById already returns a View, or is generic and infers View from the target, so casting to View does nothing at runtime. It only trips the redundant-cast inspection. Other spots probably need the same cleanup, and I'll sweep for "(View)" with findViewById across the project.

I'll drop only the casts to View itself. Casts to narrower types such as TimeLayout, UseTipView, TextView, ImageView, StopRecLiveView, BoxListItemView and ListHeadView stay as they are. Whether those are also redundant depends on the compileSdk and whether findViewById is generic there. That's a separate question, and stripping them could break builds on older targets. Nothing else depends on the casts, so no callers change. There's no logic to test. The check is that the project compiles, the redundant-cast warnings for View go away, and the affected screens still inflate and bind their views as before.